Several Robolectric tests repeat the same Back-key sequence: dispatch the down and up events, then sometimes idle the looper. They also repeat the lookup of the fragment in the frame container. The copies have already drifted, and the index test does not idle after Back. Each test should simulate Back one consistent way so it behaves like a real device.

In IndexTest, backLeavesIndexWithoutChangingTheChapter sends KEYCODE_BACK down and up straight to the index activity, then asserts isFinishing and the reader heading. The same two dispatches also appear as a private back() in SearchTest and a private pressBack in BackKeyTest. Both of those idle afterwards through AppTestSupport.idle(); IndexTest does not. I'm moving this into one shared helper in AppTestSupport. It takes a plain Activity, so it works for the index screen as well as the drawer activity, and it idles every time. Idling after the keypress is harmless for the index test, and it makes the reader-heading assertion wait for any queued work. I'm also adding a shown() helper for the frame-container lookup.

Once IndexTest uses the helper, its KeyEvent import is no longer needed. The test should still check that Back finishes the index and leaves the chapter heading unchanged.